The DI provider classes, AppContextProvider among them, implement and hold an unclear interface named b0.a.a instead of the standard javax.inject.Provider. This makes the wiring hard to read and harder to fit with standard injection tooling. They should use the standard provider type throughout.

AppContextProvider currently implements b0.a.a, and it takes its Application dependency as a b0.a.a<Application>, which it keeps in applicationProvider. Its comment says it builds a new PreferencesStore from the application context on every get() and caches nothing. The name b0.a.a says nothing about its role. Judging by how it is used, it is probably just a get()-style provider, which javax.inject.Provider already expresses. I want every factory in app.di to share that type, so they can be read and passed around consistently.

The change here is small. I import javax.inject.Provider, switch the implemented interface, and retype the field and the constructor parameter. The get() behaviour stays as it is, including building a new store on each call. This only compiles if the sibling factories and AppComponent move at the same time, because they hand these providers to one another. I keep the raw implements Provider to match the current raw usage rather than adding generics here. A build plus a smoke check that injection still resolves should be enough.